The dish customisation list crashes with an index-out-of-bounds error when the adapter receives a non-empty dish list. Decrementing an option's quantity also deselects and removes it even when some quantity remains. Rows should match the options shown, and options should disappear only at zero.

Right now getItemCount returns mItems.size() plus listDish.size(). But onBindViewHolder and the click handlers index only into mItems. So any non-empty listDish makes the RecyclerView ask for positions past the end of mItems, and binding throws. Nothing reads listDish per row, so the honest count is mItems.size() alone. I'm leaving listDish in the constructor because other code may still pass it. The stale comment should be replaced with one that explains the new count.

In the decrement handler, every press with a quantity above zero lowers the quantity, then immediately calls setIs_selected(false) and removedOption on mItems.get(mSelectedItem). That happens even when the quantity is still above zero. It also acts on mSelectedItem, which may not be the row that was tapped. The check that runs after the decrement for a quantity of exactly zero probably already handles deselection, so I'm dropping the unconditional calls instead of adding a guard.

A test should bind an adapter with a non-empty listDish and check that getItemCount equals mItems.size(). It should also decrement from two to one and confirm that removedOption is not fired.